Several binding classes, this recharge supplier screen among them, talk to their base binding type through terse, unclear calls. Include tables are registered with a one-letter method, and the field-change override is a one-letter method. Parents link included children by writing the child's containing-binding field directly, and children's pending work runs through another one-letter call. This is hard to read and easy to get wrong. I want every binding to use the base type's descriptive API for these four jobs, with each include still in its slot and child changes still reaching the parent.

Right now the static block registers the two includes with `INCLUDES.a(0, ids, layouts, names)`. The constructor sets `mContainingBinding = this` on `titleBar` and `balanceCard` after null checks. The change handler overrides `l(localFieldId, fieldId, object)`, and the execute pass ends by calling `d()` on each child. The names say nothing. The direct field write also skips any bookkeeping the base class might want to do when it links a child. Because the same pattern repeats in the wallet search, credit entry, package details and wallet success bindings, I am converting all of them together rather than leaving a mix.

The risky part is argument order. The descriptive include registration takes the layout names second, then the slot ids, then the layout ids, while the current call puts the names last. All three arrays are parallel, so I have to move the names array as a whole and keep each array's internal order: here `{1, 2}`, the two layout ids, and the matching two names. The field-change override likewise swaps `object` and `fieldId`. The case bodies use parameter names, so they stay valid, but I must not mix up the `int` positions. I keep the existing null guards around the child linking. The execute pass calls the children without guards, as it does today, after the dirty flags are cleared. The base type probably already offers `setContainedBinding`, `executeBindingsOn` and `onFieldChange`, but I still need to check that, along with any other subclasses still overriding the old name.

A test should inflate this binding and confirm that `titleBar` and `balanceCard` come out of slots 2 and 1 with the right layouts. It should check that a property change in either child reaches local field 0 or 1 in the parent and marks it dirty. It should also confirm that executing pending bindings runs both children after the parent's flags are reset.